The card-to-card transfer screen's "next" handler keeps the payee name in a local variable called `bank_card_no_str`. That name implies a card number. A comment is needed just to say it actually holds the name typed into `userNameEdit` and is sent as "card_name". The variable should be named for what it holds so the code reads correctly without that note. Behaviour must stay exactly the same.

Right now the click handler reads `activity.userNameEdit` into `bank_card_no_str`. It checks that value for an empty string to show the "enter payee name" toast. It then passes the value to `Card2CardSecondActivity` under the "card_name" extra. A two-line comment exists only to warn readers that the name is misleading. The real card numbers sit nearby in `credit_number_str` and `check_credit_number_str`, which makes the mix-up worse. I'll rename the variable to `cardName`, matching the extra key, and drop the comment because the name now says it. The related repayment code is getting the same cleanup: `phoneEdit` and `codeEdit` become `creditNumberEdit` and `checkNumberEdit`, and the clear images are renamed too.

This is purely a rename. The empty-name check, the order of validations, the one-toast-per-click behaviour, the space stripping on the number fields and the extra keys all stay unchanged. Every use of the old name has to be updated so it still compiles. A test should confirm that an empty payee name still produces the name toast and that a filled name still arrives as "card_name".